The view-model Koin module points at view model classes and packages that no longer match the ones the wallet screens use, so the module does not resolve. The BravaVex convert confirmation screen and the terms and convert screens need their view models registered under the classes they actually request, with each registered once, so those screens can obtain their view models again.

Right now `viewModelModule` imports `tether.TetherLandViewModel` and registers it, plus `lorrilin.TetherLandViewModel`, `bravavex.TetherLandViewModel` and `tetherconvert.BravaVexConvertViewModel`. The confirmation fragment types its view model as `ui.wallet.bravavex.BravaVexViewModel`, so that class is the one that needs a definition. I'll import it under the alias `TetherLandViewModel`. That keeps the existing `viewModel { TetherLandViewModel(get(), get()) }` line and its two-argument call unchanged, and I avoid renaming every use in this file. The lorrilin entry becomes `app.lorrilin.BravaVexTermsViewModel`, and the convert entry becomes `tetherlandconvert.BravaVexConvertFragmentViewModel`. Both keep their two `get()` arguments. I still need to check that those constructors really take two injected dependencies.

I'm dropping the separate `bravavex.TetherLandViewModel` definition. Koin keys definitions by class, so if that name ends up meaning the same class as the aliased one, a second definition would silently override the first. I need to confirm nothing still injects it under its own name. The comment about "three" classes is no longer accurate, so I'll reword it. A Koin module check should pin this down: every definition resolves, and each fragment's view model class gets an instance.